The sign-up popup state still calls navigator, config and profile helpers in their older shape: a deferred-execution call on the facade, Java-style getters on the authentication fragment and license profile, and R2D config used as a plain object. Those APIs have moved to Kotlin-style properties, singleton instances and a renamed scheduling call, so it needs updating to compile and behave the same.

Today the tablet branch defers presentWithParentTag through NavigatorFacade.execute, the phone branch reads the parent tag via AuthenticationFragment.getLastAuthenticationFragmentTag() unless R2D sign-up is on, and the account-lock check goes through LicenseProfile.getPartner(). The surrounding navigator, authentication, profile and R2D APIs have been reshaped, and the other app-state classes are moving the same way: presentWhenReady becomes scheduleTaskDefault, the last-tag getter becomes the lastAuthenticationFragmentTag property, the partner getter becomes LicenseProfile.partner, and UpdaterGate is reached through INSTANCE. I follow that pattern here: schedule via scheduleTaskDefault, read R2D through R2dConfig.INSTANCE.isSignUpEnabled(), and use the property forms. I keep this mechanical rather than restructuring the branches, so existing behaviour stays put.

Nothing about the control flow should move. Account lock still wins over R2D and native sign-up, each branch presents one dialog, and a null fragment from R2DFlow.signUp still leaves the state active. On phones with R2D sign-up no parent tag is set. A test should pin down that the tablet path goes through the scheduled call and that the phone path sets the parent tag only when R2D sign-up is off.